Every EFD content service has to cast the filter from ConteudoArquivoEFD.getFiltro() to ArquivoEFDFilter before using it. The same goes for other context lookups. This is noisy and fragile. Callers should get a correctly typed filter directly, with no casts left anywhere in the EFD generation code.

In this service, listaNotas passes (ArquivoEFDFilter)conteudo.getFiltro() into listaDocumentosSped along with the energy, piped water and gas models. The cast is needed only because getFiltro() is not typed as ArquivoEFDFilter. The same pattern recurs across the sibling services. Some casts are inline for each property, as in the C495 cupom lookup. Others come from copiaObjeto, contexto(Class) and CollectionUtil.ultimo.

I'd rather fix the types at the source than keep spreading casts or add a helper that does the cast. ConteudoArquivoEFD should expose the filter as ArquivoEFDFilter, and contexto and the copy/last utilities should be generic. Then every call site just drops its cast. ConteudoArquivoEFD and those utilities still need a look to confirm their signatures carry the types. Behaviour shouldn't change, and the model list passed here stays the same. The main check is that everything compiles with no unchecked warnings. A test should confirm the query still receives the same filter instance and the same three models.